Creating a SqlManagerBackup changes the timer table as a side effect. Every time one is built, a timer row gets inserted and the row with id 1 gets deleted, even if the caller only wants to read device lists. Separately, the favorite, recent-browse and shopping-list queries return stale data when called more than once on the same object. Each call returns the earlier rows again along with the new ones. Constructing the object should leave the database untouched. Each list query should return exactly the rows that currently match its type, so screens stop showing duplicates and timers stop appearing or vanishing unexpectedly.

Right now the SqlManagerBackup constructor does more than store the context and content URIs. It also calls insertItem2() and then delItem2("1"). So any code that builds the manager only to read device data ends up writing a timer row and removing timer row 1. That looks like leftover test scaffolding in the constructor. Nothing about constructing a query helper should touch the timer table. I'm dropping both calls and leaving the constructor to assign mContext, mUri and mUri3. Any caller that truly wants a timer row inserted or deleted can still call insertItem2 or delItem2 directly. Whether any caller quietly relied on that side effect still needs a look.

The second problem is in QueryAllDataLog's three siblings: the favorite, QueryAllDataLogRecentBrown and QueryAllDataLogShoppingCard queries. Each filters by COLUMN_NAME_DEVICE_ADJUST and walks the cursor. Each appends the rows into the field lstImageItem, which is never cleared, so a second call returns the first call's rows plus new copies. I could clear the list at the top of each method. But callers may still hold a reference to the list returned earlier, and clearing it would empty their copy without warning. Assigning a fresh ArrayList at the start of each method avoids that, because earlier results stay intact and each call starts empty. The favorite query also calls QueryAllDataLog() after its loop, and I'm leaving that call as it is.

One edge case is mixing query types on one instance, for example favorites and then recent. With a fresh list per call, the second result holds only recent rows, not both. That is the intended behaviour. An empty result now comes back as an empty list instead of the previous contents.

Tests should check three things. Constructing a SqlManagerBackup leaves the timer table's row count and contents unchanged. Calling each of the three query methods twice in a row gives the same size both times, matching the number of rows with that adjust type. A list returned earlier is not changed by a later call.